Reads from the shared-preferences wrapper go through `getString2`, `getLong2` and `getBoolean2`, while the plain `getString`, `getLong` and `getBoolean` accessors also exist. Having two parallel sets of names for the same lookups is confusing and makes callers harder to read. All preference reads across the app should use the plain accessors, with the same store names, keys and defaults as before.

Every caller reads the same way: a store name, a key, and a default. In this view, that covers the stored real location, the history list (defaulting to an empty JSON array), and the last day the bottom location tip was shown. Nothing about these calls needs a separate "2" variant. The duplication probably exists only because of how the helper grew over time. So I want every call site to use `getString`, `getLong` and `getBoolean`, and to keep its arguments exactly as they are. I choose renaming the callers over adding more aliases, because the goal is a single, consistent set of accessors.

The risk is behavioural. Before I switch anything, I still need to check that the plain three-argument overloads read from the same named store and return the default on a missing key, exactly as the "2" versions do. If they differ, the daily-tip check and the history parse would silently change. The rename has to cover every file, including adverts, quiet hours, the image picker and cached feeds. A test should confirm that values written under a store and key read back the same, and that missing keys still return the given default.